The onboarding code in the feed and user-profile screens uses bare integers. Some pick which bottom-bar tab the hint belongs to (0 for feed, 4 for the profile tab). Others set where each label sits relative to its view (2, 0). Nobody can tell what these numbers mean without tracing them elsewhere, and they can easily drift out of sync with the bottom bar. Each value should say what it refers to, and behaviour should stay exactly the same.

Right now FeedFragment compares `getSelectedMenuItem()` against 0 before deciding whether to show the feed onboarding. It then passes 0 again to `showOnboardingView` as the tab index. The cast button's `ViewWithLabel` gets a position of 2. UserProfileFragment does the same kind of thing with 4 for the profile tab, and with 2 and 0 for label placement. These are two separate meanings: bottom-bar button ids and label positions. Both are written as raw ints, so the tab check and the placement can silently break if either numbering changes.

I'll replace the tab numbers with named ids from BottomBarViewModel, `BUTTON_ID_FEED` and `BUTTON_ID_YOU`, since that view model owns the bottom bar. I'll replace the label numbers with `ViewWithLabel.LABEL_START` and `LABEL_TOP`, next to the class that interprets them. I'm not moving the numbers into the fragments, because the same values are needed wherever onboarding is shown. The new constants must equal the old literals exactly: feed is 0, you is 4, start is 2, top is 0. Otherwise the onboarding either never shows or anchors its labels in the wrong place. Other callers of `showOnboardingView` and `ViewWithLabel` probably still use literals and need a look. A small test could assert that these constants equal the previous values.